In the file-listing DAO methods, such as getFileDownloaded for lost property, the local query string is named idQuery even though it selects file rows: names, descriptions, file types and serial numbers. The misleading name makes these methods harder to read and maintain. The name should say what the query returns, with no change in behaviour.

Right now getFileDownloaded builds a SELECT that reads FILE_NAME, FILE_DESC, the joined FILE_TYPE and FILE_SUB_TYPE, and FILE_UPLOAD_SRNO from t_lost_property_files for one PROP_REG_NUM in the user's language. It holds that string in idQuery and passes it to prepareStatement. The name points to an id lookup, which this query is not, so a reader has to go through the SQL to find out what the method fetches. I'm renaming the local to fileQuery. The same copied pattern exists in the crime-detail, search, final-report and unidentified-person DAOs, so I'm renaming it there too for consistency.

I'm keeping this a pure rename. These queries look alike, which suggests pulling them into a shared helper or constant, but they read six different tables and column sets, so merging them would add risk for little gain. I'll check that no other use of idQuery is left in each method, for example in logging or a catch block, or the code won't compile. The SQL text and the bound parameters stay exactly the same. A test should confirm the file list returned for a given registration number is unchanged.